The second settings adapter cannot show its screen. Binding almost any row throws a NumberFormatException: the playback option rows, the delay subtitle rows, position 6, the switch row that reads a saved boolean, and the final click-listener setup. So the settings list either crashes or never finishes binding. The file also imports `StringDecoder` and `StringResources` from packages that do not match where the rest of the settings code gets them. The adapter should bind every row, show the correct subtitles and switch states, and compile against the same string helpers as its sibling screens.

Right now every guard in `SettingsAdapter2` that is meant to pick a branch calls `Integer.parseInt("")`. An empty string is never a valid integer, so each call throws a NumberFormatException before any comparison runs. That covers the switch row under case 8, which passes the result into `prefs.getBoolean`, and the `PlaybackSettingsDialog.selectedOption` branches for options 1 to 4. It also covers every `AppConfig.delayMillis` branch from the -1 case through 30000, the position 6 block, and the guard around `holder.row.setOnClickListener` at the end. Because that last guard runs for every row, no row ever gets its click listener. In practice the adapter fails as soon as the list binds.

The shape of each guard shows what it is meant to do. A non-zero result would take a branch that sets placeholder values such as `item = null`, `start = 0` or `summaryFlag = 11`. A zero result takes the branch that casts `holder.row` to `ImMenuItem` and fills in the subtitle. The intended value is plainly zero. The smallest fix that keeps the control flow readable is to parse `"0"` everywhere. The `!= 0` checks then fall through to the working branches, and the `== 0 ? 210 : 1` ternary in the switch row picks 210, which is the key argument clearly intended for the preference lookup.

I could delete the guards and keep only the live branches. That would touch much more logic in every delay case and would drift from the sibling classes. `SettingsDialogController`, `SettingsListAdapter` and `AddPlaylistItemDialog` carry the same guard pattern and get the same `"0"` treatment, so changing the literal here keeps the settings code uniform and the review mechanical. The `seed * 3 % seed` style conditions next to these guards are unclear to me, but they are not what fails here, so I leave them alone.

Position 6 needs care. It assigns a local `number` that starts out empty in both branches and again once `titleFlag` is set. It is probably fed to another `Integer.parseInt` further down, the way `str` is in `SettingsDialogController`. If it stays empty, that later parse would throw the same exception, so I set `number` to `"0"` in all three places. I still need to read the rest of that block to confirm how `number` is used.

The imports also have to line up. `StringDecoder` should come from `strings` and `StringResources` from `resources`, matching the updated controller and list adapter. Those other files are moving off their old packages to the same two. Any other class that still imports the old locations, or an old name such as `StringResolver`, will need the same update, and that has to be checked across the project. The calls `StringDecoder.b(...)` and `StringResources.a(R.string.videoinattr)` stay as they are. I need to confirm that the classes in the new packages expose those same methods.

A test should bind every position of the adapter with `selectedOption` set to each of 1 through 4 and `delayMillis` set to each handled value, -1 and 4000 through 30000. It should assert that no exception is thrown and that each `ImMenuItem` ends up with a non-null subtitle. It should check that the switch row reflects a stored preference. It should bind position 6 and confirm it completes. Finally, it should confirm that a click listener is attached to every row, since that guard currently prevents all of them.